The WeiPing detail screen is out of step with the current WeiPing data. It reads fields and lists that the bean no longer has: a media name, a media type, an image URL, and embedded video and recommended lists. The bean now offers a name, a type, a cover image and a play time in seconds. The screen should show that header correctly, using the same intent extra key that callers use. Below the header it should offer three tabs in this order: the WeiPing's videos, its news and its photos. Each tab should load its own content from the server rather than from data carried in the bean.

Right now initView takes the bean from the intent under the key "WPBean". It fills the header through getMediaName, getMediaType and getImgUrl, and the time field goes through GeneralUtil.timeParse(getPlayTime()). initData builds two VideoListFragment instances. Each gets a Bundle holding a list cast to Serializable under "videolist": one from getVideolist and one from getRecomlist. The titles are "微屏视频" and "推荐微屏".

The bean has moved on. The other places that use it, such as the home list adapter, call getName, getType and getCoverImg. WPBean also now has a long PlayTime, documented as seconds, with a getter. The header should use those accessors. The adapter is probably what starts this screen, and callers probably pass the bean as "wpBean". I will read that key and update the comment that says the header keeps its layout defaults when the extra is missing. I still need to check every caller that puts the extra, so the key matches everywhere. A mismatch would not crash; the screen would just show defaults without any error.

The bigger problem is the tabs. The bean no longer carries embedded lists, so passing them through arguments has nothing to pass. Those lists were also never paged. I could keep one generic list fragment and pass it a mode flag. I prefer three separate tab fragments, one each for videos, news and photos, because their content and item layouts will probably differ. Each fragment pages its own data from the server for the bean in the host activity's intent, so the activity passes no arguments. This also removes a hidden crash. The old initData dereferenced wpBean with no null check, even though initView treats a missing bean as allowed. With no arguments built from the bean, initData no longer touches it. The fragments then have to handle a missing bean without crashing, and I need to confirm that they do. The Bundle and Serializable imports become unused and go away.

The titles change to "微屏视频", "微屏新闻" and "微屏相册", and they must line up with fragmentList in MyPagerAdapter. Three tabs may change how the TabLayout lays out or scrolls its tabs. I should check that the tab mode set elsewhere in this class still suits three titles.

A test should launch the screen with a bean under "wpBean" and check the name, brief, type text, formatted play time and cover load. A launch without the extra should leave the header at its layout defaults and not crash. The pager should show exactly three tabs, with the titles above in that order, each backed by the matching fragment.